The AnalysisRelatedLawClause constructor runs null checks on the explanation and unknownFields before calling super(...). Java before version 22 rejects statements ahead of super(), so the class does not compile. It should compile while still rejecting a null explanation or unknownFields before construction goes further.

Right now the constructor calls string.getClass() and unknownFields.getClass() as cheap null checks, then calls super(ADAPTER, unknownFields). The Javadoc requires both to be non-null. Any statement before the explicit super call is illegal on standard Java levels, and that is the compile problem. I don't want to drop the checks. I also don't want to move them after super, because then the superclass would already have received a possibly null unknownFields before anything rejects it.

My fix is a private static helper that does both getClass() checks and returns unknownFields. I pass its result straight into super. The helper has to be static because no instance exists yet. lawClauseText stays nullable and is not checked. A test should confirm that a null explanation or a null unknownFields throws NullPointerException, and that a null keyProvider is accepted and the fields are assigned.